The sketch screen's save code and its text-entry toggle carry needless clutter. There is a throwaway alias for the captured drawing-cache bitmap, and a boxed Boolean for the SD-card check. The android.os.Environment and java.io.File names are written out in full even though the short names already work in this file. The layouts get casts that do nothing. Behaviour should not change at all. The goal is code that is easier to read and review, in line with the same tidy-up being done across the other activities.

Right now the save routine grabs userLayout.getDrawingCache() into currentBitmap and then copies that reference into a local shareBitmap, which exists only to be compressed. It never gets reassigned. So I can compress currentBitmap directly. The comment about compressing the drawing-cache bitmap before the view rebuilds or recycles it still holds, because nothing in between changes.

The isSDPresent flag is a boxed Boolean computed from a primitive equals() call. A plain boolean avoids the boxing and the odd reference type in an if. This file already uses the short Environment and File names elsewhere, so the fully qualified android.os.Environment and java.io.File forms are just noise. In the text-button handler, the RelativeLayout casts before setVisibility do nothing, since setVisibility is declared on View. Dropping them also stops tying this code to the layout's concrete type. I'm not touching the single-level folder creation (it does not use mkdirs, as the comment notes) or the timestamped file name. Those are behaviour, and this is purely cleanup.

The same cleanup goes through SplashActivity's SD check, PicResizeActivity's temporary aliases, and ShareActivity's raw ArrayList and ImageView casts, so the code style stays consistent. I should check whether the RelativeLayout import is still used here before removing it. There's no new logic to test. A manual check that saving a sketch still writes a JPEG into the app folder is enough, along with one that toggling the text button still swaps user_layout and text_layout and shows or hides the keyboard.